The notification-click DAO holds its database as an unclear type, y2.j_2, and drives transactions through single-letter calls (b, c, p, f). Nobody reading it can tell which call opens a transaction, which commits, and which closes. The other DAOs in the package have the same problem. I want this DAO written against the standard Room database type, with readable transaction calls and no change in behaviour.

Today NotificationDaoImpl keeps a field of type y2.j_2. In both insert and deleteAll it calls b() first, then c(), runs the work, calls p() on success, and calls f() in a finally block. That order is exactly Room's pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. So I retype the field as androidx.room.RoomDatabase and swap each letter for its named method, keeping the same order. I considered wrapping the sequence in a shared helper or using runInTransaction. I'm rejecting that because it would restructure the try/finally nesting. In deleteAll, the statement is acquired before beginTransaction so the outer finally always releases it, even if the transaction can't start. That property has to stay.

The same rename is needed in BannerDaoImpl, SalaryDaoImpl, WorkPermitDaoImpl, GenderDaoImpl, RegionDaoImpl and probably more. Whatever constructs these DAOs must now pass something assignable to RoomDatabase, and I still need to check that AppDatabase qualifies. A test should confirm three things: an insert persists, deleteAll purges, and a failing update still ends the transaction and releases the statement.